The naming around logout and refund is misleading. In the main screen, pressing the logout button calls a presenter method named loadRecords, and the view gets the result through showInnerBase and showInnerError. In the order-detail flow, a method named queryOrderDetail actually issues a refund. Anyone reading or debugging these screens would reasonably think the logout button reloads records, or that refunding only fetches details. The names should state what each call really does: logging out, reporting logout success or failure, and refunding an order. Behaviour must stay exactly the same.

Right now the logout button handler in MainActivity disposes the "mainLoop" subscription and then calls RecordsPresenter.loadRecords. That method does not load anything. It builds a params map with the registration id under "tag" and sends loader.api.logout. When the request returns, the result goes to showInnerBase or showInnerError on RecordsView, and MainActivity's implementations of those log "Logout success" or "Logout failed". OrderDetailPresenter has the same kind of mismatch: queryOrderDetail performs a refund, and its doc comment even calls it verification. None of this is a functional bug. The names simply contradict what the code does, which makes these paths easy to misread.

My plan is a pure rename with no change in behaviour. loadRecords becomes logout. On RecordsView, showInnerBase and showInnerError become showLogoutSuccess and showLogoutError, and MainActivity's overrides get the same new names. queryOrderDetail becomes refund, with its doc comment corrected, while it keeps reporting through showVerifySuccess and showVerifyError. I could instead keep the old methods as deprecated delegates, but these are internal presenter and view contracts with only a few callers, so a clean rename is simpler. Inside logout, the local requestLoader alias adds nothing, so I'll use the loader field directly. In MainActivity, the locals named model in onResume and the refresh path actually hold a QueryQrCodeLoader, so I'll rename them to loader to match. I'll also tidy the parameter names on the view callbacks.

The interface and every implementer have to change together, or the build breaks. MainActivity is the RecordsView implementer I know of. I still need to search for any other classes implementing RecordsView, and for any other callers of queryOrderDetail besides the two in InComeActivity, which are the direct call with an empty password and the onPinEntered callback. Behaviour details must survive the rename unchanged. The null check on getView() still drops responses that arrive after the view is detached. A null registration id is still put into the map. The "mainLoop" disposal still runs before the logout request.

There is no real logic to test here, but a presenter test would still be worthwhile. It should check that logout sends the registration id under "tag" and routes the result correctly: success to showLogoutSuccess, and an error message to showLogoutError. It should also check that neither callback fires when the view is detached. A similar test for refund should confirm it passes the order number and password and reports through the verify callbacks.